Registry lookups such as ItemInit.SCORCHEDPYRITE.get() and ItemInit.KYDINEINGOT.get() are wrapped in explicit (Item) casts in the trim material registration. The same kind of cast appears in other places. These casts are noise, and they obscure the real types. The registration code should read cleanly without them and behave the same as today.

Today the trim bootstrap casts the result of ItemInit.SCORCHEDPYRITE.get() and ItemInit.KYDINEINGOT.get() to Item. Only then does it call getDefaultInstance().getItemHolder() to pass the holder to register, along with the colour style and the model index (1.1F and 1.2F). The cast adds nothing if the registry objects are already typed as items. It probably is, since the same cleanup applies elsewhere: the spear property calls, the creative tab icons (including a KatanaItem cast) and a SimpleParticleType cast on the soul steal particle. Those holders are likely declared with concrete generic types, so get() already returns the right type.

I will drop the casts and keep the calls otherwise as they are, including the model indices and colours. The explanatory comment about index uniqueness still holds. The main check is that compilation succeeds without the casts. A quick test could confirm that both trim materials still register with their items and indices.